The circular progress view reads its XML attributes by bare numeric positions inside its styleable array. The build tools decide that order, not the view. If an attribute is added, renamed or reordered, colours, sizes, max and progress can silently swap or fall back to their defaults. Nothing fails at build time when this happens. Each value set in a layout should always reach the matching setting, and the defaults should stay as they are. The same sweep should also tidy small readability issues in this view and in the notice dialogs.

Today the constructor obtains the styled attributes for R.styleable.CirqueProgress. It reads the ring colour at 0, the progress colour at 1, the text colour at 2, ring width at 3 and text size at 4. It reads max at 6 and progress at 5. Only a comment ties those numbers to meanings. The positions come from how the build tools lay out the styleable array, so they can change whenever the declare-styleable block changes. A layout that sets the progress colour could end up painting the text instead, or max and progress could trade places. The compiler gives no warning in either case.

I'll read each value through the generated index constant for that attribute, such as R.styleable.CirqueProgress_cirqueRingColor and CirqueProgress_cirqueMax. The compiler then checks every lookup against the declared names. A hand-maintained mapping table would only move the same fragility somewhere else. The defaults stay exactly as they are: gray, red and green for the colours, 10dp ring width, 20dp text, max 100 and progress 30. recycle() still runs after the last read. I still need to check the attrs declaration to make sure the names I reference exist as declared. Any layout that sets these attributes must use the same names. In onDraw the single-letter variable t holds the "今日步数" label, and I'll rename it to label. The drawing itself stays the same.

The notice dialogs get the same kind of tidy-up. They use Color.TRANSPARENT instead of a literal 0, drop the redundant TextView casts on findViewById, and lose a duplicated context assignment. A good test inflates the view with every attribute set to a distinct value and checks that each field matches. A second test inflates with no attributes and checks that all the defaults apply.